ViewModelKeySetFactory and its sibling key-set providers mark themselves with the single-letter annotations and interface from com.valsafen.android.internal.op0, whose meaning is unclear. They should use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory so readers and tooling recognise them as Dagger factories.

Today this class carries the annotations e, w and x from com.valsafen.android.internal.op0 and implements op0.h<Boolean>. The string passed to w is the Hilt key-set qualifier, dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, so the intent is Dagger metadata. The opaque names hide that. I will switch to the dagger.internal types: DaggerGenerated, QualifierMetadata with the same string, ScopeMetadata, and Factory<Boolean>. I keep the annotation order and the get() body that returns provideKeySet() unchanged. In this file I use plain imports for the annotations, as it already does, but keep the fully qualified name for Factory, as it already does for op0.h.

The same change has to go into every sibling provider across the packages so that none still points at op0. Whether anything else still uses op0 needs a look before that package can be dropped. I must also check that dagger.internal is on the compile classpath. A test should confirm that the class still compiles as a Factory<Boolean> and that get() returns the same value as before.